The gallery-pick handling is copied almost word for word across the sticker-based editing screens: polaroid pack, calendar and gift pack. Each one loads the chosen photo from its path and shows the same "can't load image" toast when loading fails. Keep that user-visible behaviour exactly as it is, but define it once so the screens cannot drift apart.

Today, in the gallery result handler, PolariodPackActivity takes the "key_dst_path" extra and loads it with CommonUtils.getBitmap on a "file://" URI. If the result is null, it shows the toast "이미지를 불러올 수 없습니다." and breaks out of the case. MCalendarActivity and GiftPackActivity do the same thing with their own copies. All three extend BaseStickerActivity, so that class is the natural place for a single protected helper. It loads the bitmap, shows the toast on null, and returns the bitmap or null. Each caller keeps its own null check and break, because the break has to stay inside the caller's switch.

The caller-side checks stay as they are. The other screens also need to stop importing Toast now that they no longer use it, and BaseStickerActivity needs imports for Bitmap, Uri and Toast. A test should check two things. A readable path still reaches the frame update for the selected print file. An unreadable path shows the toast once and leaves that file unchanged.